Every frame factory stamps its message type with a bare integer (10 for safety monitoring, 14 for the heartbeat, and so on). VehicleManager's dispatch switch matches on those same bare integers. Nothing ties the two together, so they can drift apart silently. Both sides should take their type codes from one named, shared source.

Today SafetyMonitoringFrame.create calls initHeader(10). Its siblings do the same with their own codes: ObdParamsFrame uses 15, ObdHeartbeatFrame 14, ServiceParamFrame 1, ObdComprehensiveFrame 5, and others as well. VehicleManager then switches on case 15, case 14, case 1 and so on to decide which frame to build. If a code is mistyped on either side, or one side changes and the other does not, a frame gets the wrong header or the wrong factory runs, and the compiler says nothing. The codes belong in one constants holder in the vehicle module's constant package. Each factory and each switch case should refer to that holder by name, here OBD_SAFETY_MONITORING_1.

The constants have to be compile-time int constants so they stay legal as switch case labels. A Java enum is less attractive because initHeader and the switch work with ints. The values must match the old literals exactly, or frames already on the wire change meaning. The VehicleManager cases I am not converting, plus any other callers of initHeader with literals, probably need a look as well. A test should check that each factory's header type equals its constant and that the constants keep their old numeric values.